The events screen has an odd public static helper that exists only to hand out the fragment's own preferences object. Inside the search listener, the current filter is read through that helper, even though the preferences are already reachable from inside the fragment. It clutters the class's public surface, so it should go, with search keeping the same behaviour.

EventsFragment exposes a public static getSourceProvider(EventsFragment) that just returns fragment.appPreferences. Its one caller in this file is the SearchView listener's onQueryTextSubmit. That call passes EventsFragment.this and then calls getSelectedEventsFilter() on the result before calling getPresenter().loadEvents with the trimmed query and false. The anonymous listener is an inner class, so it can read the appPreferences field directly; the static indirection adds nothing. The field probably comes from BaseFragment, given that the method reads it through a fragment reference.

I'll drop the static method and call appPreferences.getSelectedEventsFilter() directly. Then the AppPreferences import has no remaining use in this file, so that goes too. I could keep the helper as an instance method instead, but a getter that wraps a field the class already reads adds nothing. The method is public, so other classes may call it; before removing it I still need to search the project for callers. A test should confirm that submitting a search query still calls loadEvents with the selected filter, the trimmed query and false.